The avatar image binding does not line up with the androidx data binding base class. Its overrides and internal calls go by short, unclear names rather than the framework's lifecycle methods, and a layout variable cannot be set by id, so generic code that assigns the title this way gets nothing. The binding should follow the standard data binding contract so that it builds and rebinds the same way as the other screen bindings.

Right now the class overrides methods named `e`, `k`, `i` and `o`, and calls `r` and `c(55)`. By their bodies they do the jobs of `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and of `requestRebind` and `notifyPropertyChanged`. I rename each one to the real `ViewDataBinding` name and leave the bodies alone. `invalidateAll` still sets 0x2 as the full-rebind bit. The title setter still ORs in 0x1. `onFieldChange` still returns false, because this binding has no observable fields. The same renaming is going on in the welcome tips binding, which now takes a `DataBindingComponent` and `mapBindings`. This binding has to follow suit, or the two disagree on which base API they target.

The class also lacks `setVariable`. I add it so that `BR.title` routes to `setTitle` with a `String` cast and returns true, and any other id returns false. A non-String value would throw on the cast. Null passes through. I keep the literal 55 in `notifyPropertyChanged`, but I should check that it really is the title's BR id. Tests should pin down these points. `setVariable(BR.title, ...)` returns true and makes `hasPendingBindings` report true. Unknown ids return false. A freshly built binding reports pending work, probably until `executeBindings` runs. Nothing else in the project should still call the old short names.